The sprite class used for the splash screen's loading bar is called PooledSpriteVariant. That name suggests a pooled sprite and says nothing about what the class is for, which misleads anyone reading the splash or texture code. It should be renamed to say plainly that it is the progress bar sprite. Behaviour stays the same.

Today the sprite subclass of Sprite2 keeps baseWidth, baseHeight and the texture dimensions, taking textureWidth from the region it is given. The splash screen holds it in its progressBar field, next to progressBack and progressGroup. TextureHandle.createRawSprite builds it at 0,0 with the activity's vertex buffer object manager and calls resetSprite on it. Nothing about its use involves pooling, so the name hides its real job. I am renaming the class and its constructor to ProgressBarSprite and moving the file to match. I am not adding a new class beside the old one, because that would leave two names for the same thing.

Every reference has to follow: the class itself, the import, the field type in the splash screen, and the return type and construction in createRawSprite. createRawSprite's name could be made more specific too, but I am leaving it alone to keep this a pure type rename. Other callers of the old name probably exist and still need a search. A compile is the real check, plus a quick run to confirm the bar still fills during loading.